The message classes in this package refer to their protobuf-lite runtime through opaque names: zzbxk as the base class, zzbyu as the interface, zzbzb as the parser type, zzbxf as the parser implementation, and zzac and zzaf as helper calls. That makes the classes hard to read and maintain. Each message class should instead use the runtime's descriptive names throughout, with no change in behaviour.

Right now zzbbl, like its sibling message classes, extends zzbxk and implements zzbyu. It keeps a volatile zzbzb field for its lazily created parser and registers its default instance through zzbxk.zzaf in a static block. Its method-dispatch switch builds message info with zzac in case 2. Case 6 returns a parser, creating a zzbxf from the default instance inside a double-checked lock. These names hide what the code is: a standard lite message with default-instance registration and a default-instance-based parser. I am switching each reference to the descriptive runtime names: GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, newMessageInfo and registerDefaultInstance. I am keeping the structure as it is: the same field names, the same objects arrays and empty info strings, and the same locking.

This only works if every message class in the package moves together. A class left on zzbxk would not share the base type with classes already on GeneratedMessageLite, so I am applying the same substitution across zzbkk, zzbkv, zzbkq, zzbla, zzblc, zzble and the rest. I still need to check that the runtime classes behind the new names exist in the package with matching signatures, including the parser constructor and newMessageInfo. A test should confirm that the classes compile, that the default instance registers, and that the parser returned by case 6 is a single reused instance.